Across the app's view-binding code, results of findViewById are still explicitly cast to TextView, Button, Toolbar, Switch and so on. These casts are redundant now that the lookup is generic. They add noise and draw lint warnings. Clean them up project-wide without changing behavior.

In this fragment's onCreateView, correctNumberText and phoneText are set by casting the result of v.findViewById to TextView. Because findViewById infers its return type from the assignment target, the cast adds nothing: the fields are already declared as TextView, so the compiler picks the type. Dropping the cast gives the same bytecode-level behavior. A wrong view type at that ID would still fail at runtime with a ClassCastException. The click listener on bind_phone_confirm needs no cast and stays as it is.

The same cleanup applies to the other classes that bind views: dialogs, adapters, activities, the popup, and the login and register fragments. I'm leaving inline casts such as ((TextView) view.findViewById(...)).setText alone. There is no assignment target to infer the type from, so those casts are still needed. ScoreFragment's line-wrapped watchVideoCreditText cast could be cleaned up too, but that's optional. No new test is needed. The build compiling, plus the existing screens still showing the phone number, covers it.